The sub-app template tests check that lists, grids and album pages show their content, but nothing checks that the tab bars are usable. A tab can exist with its label in the view tree while its view has no room to be seen or tapped, and the tests would still pass. I want the tests to cover the tabs: the 电台/分类 tabs on the template-22 home, the 首页/下载 tabs on the template-13 home, and the 节目/简介 tabs on the radio pages of templates 13 and 21. The template-21 radio page is not opened by any test today, so it should be reached from its list.

The test class already has helpers for reading the screen. `shownText` finds the view on the decor view that shows a given text. `shows` says whether that text is on screen, and `top` gives its vertical position from `getGlobalVisibleRect`. The player test's comment says "its close has room", which suggests there is a room check such as `hasRoom(View)` for single controls. What no test checks is a set of tabs. The template tests assert that grids and lists fill, but a tab label can be present with a zero-size or clipped view and the tests still pass.

I will add a small private static helper, `withRoom(Activity, String... words)`. It takes each word, finds its view with `shownText`, and requires that view to be non-null and to pass `hasRoom`. It returns true only if every word passes. I prefer this to repeating `hasRoom(shownText(...))` for each tab at each call site. A tab bar is naturally a group, and one assertion per bar keeps the tests readable. It also returns false on a missing view instead of passing null into `hasRoom`. I will build it on `Arrays.stream(...).allMatch`, so I need to check that `java.util.Arrays` is already imported in this file. I also need to confirm that `hasRoom` takes a `View`, as its name suggests.

Then I will place the assertions. In the template-22 test, right after `故事空盒` shows, I will assert the home's `电台` and `分类` tabs. In the template-13 test, after the tags are seen, I will assert `首页` and `下载` on the home. At the end of that test, once the info page has scrolled to `第一夜`, I will assert its `节目` and `简介` tabs. The template-21 test currently stops at the radio list. To reach a radio's page I will take the `ListView` with id `R.id.listview` and call `performItemClick` at position `getHeaderViewsCount()`, which is the first real row whatever headers the list has. Then I will use the existing `opened` helper to get the `SubTemplate21RadioInfoActivity` that was started. That activity needs a new import. Clicking through the list, rather than building the activity directly, also tests that a row click opens the radio page.

There are some edge cases. `until` has already waited for the radios, so the list should have data by the time I click it. I still need to check that the row click handler does not depend on a view argument, because I pass `null`. The room check runs without polling, so the tab bars must be laid out by the time each check runs. On the template-13 info page, the earlier `until` has already forced layout. On the template-21 page, the tabs come from the layout rather than from data, so laying out after `opened` should probably be enough. If it turns out to be flaky, I can wrap that check in `until`.

What these tests pin down is that each named tab is both found and given room: a clipped, hidden or zero-sized tab fails even when its text exists in the tree. The labels must match exactly what the layouts show. No production code should need to change unless one of these checks exposes a real layout problem.